Percent-based sizes on children of PercentRelative show up one layout late. The first measure uses the plain sizes, and the percentages only apply on the next pass, so views visibly jump. Children added from code, or with non-percent params, can also lose their margins and relative rules. Percent sizes should be correct on the first measure, and params that are passed in should keep their existing settings.

Right now onMeasure runs super.onMeasure first so that getMeasuredWidth and getMeasuredHeight are available. It then loops over the children, computes the percent-based sizes and pushes them through child.setLayoutParams. As the existing comment says, that only requests another layout, so the RelativeLayout pass that just ran used the stale sizes and the real result arrives on the following frame. I'll call super.onMeasure a second time at the end of the method so the children get measured with the updated params in this same pass, and update the comment to match. Measuring twice costs something, but it's the simplest fix, because the parent size has to be known before the percentages can be resolved.

generateLayoutParams(ViewGroup.LayoutParams) currently always uses the bare copy constructor, which drops margins and RelativeLayout rules. I'll branch on RelativeLayout.LayoutParams and then MarginLayoutParams so the richer constructors are used. I'm assuming the nested LayoutParams exposes those constructors, which I still need to confirm. I'll also override generateDefaultLayoutParams and checkLayoutParams so that addView without our params type gets converted instead of being cast unsafely during onMeasure. Tests should check that a percent-sized child has the correct size after one measure, and that a child added with RelativeLayout params keeps its margins and rules.